The profit/loss main screen no longer lines up with its data callbacks. The history delegate and the trade-detail callback call methods whose names differ from the ones the activity overrides. Because those methods are marked as overrides, the build breaks. Even if it built, history and detail results would never reach the screen, and the tab 0 loading indicator would never clear. The activity needs to answer the callbacks under the names the interfaces now use. When history or trade-detail data arrives, or its request fails, the screen should update and stop loading as before.

Right now the activity overrides onProfitLossHistoryComplete and onProfitLossHistoryFailed for HistoryProxyDelegate, and onProfitLossTradeListComplete and onProfitLossTradeListFailed for ProfitLossDetailDataCallback. The interfaces probably declare onHistoryComplete, onHistoryFailed, onDetailComplete and onDetailFailed instead, so the @Override annotations no longer match anything. That is a compile error, and the callers would not find the handlers anyway. The page starts on tab 0 marked as loading, and only these history handlers clear that state. A mismatch therefore leaves the spinner running for good.

I could rename the interface methods back to the old names. The other files changing alongside this one all move callers onto the names their collaborators declare, for example cancelListRequest, requestList and isMarketTypeExist. The interfaces may also have other implementers. So I'm renaming the four handlers in the activity and keeping their bodies and parameter lists exactly as they are. That means long minuteTimeStamp on the complete callbacks and int minuteTimeStamp on the failed ones. I still need to check that the interfaces declare those same types, because a mismatch there would surface as another override error.

The comment above the selectedTabIndex/setLoadingState setup names the history handlers, so I'm updating it to the new names. The QLog.d strings inside the failure handlers still read onProfitLossHistoryFailed and onProfitLossTradeListFailed. They are only log text, so I'm leaving them this time, though they could be aligned later.

The first check is that the project compiles. Beyond that, a test should drive the delegate directly. A call to onHistoryFailed should clear tab 0's loading state. A call to onDetailFailed should clear the select-all state, redraw the header and still send the chart requests. A call to onDetailComplete should end all progress indicators and set currentDetailsSet even when no group id matches.